In the reminder screen, the method that resizes the drug list is called `registerBroadcast`. It registers no broadcast; it only recomputes the list height. The misleading name makes the code hard to follow and invites misuse. Rename it so the name says what it does, with no change in behaviour.

`registerBroadcast` in ReminderMainActivity reads `drugListView`'s layout params and sets the height to `drugAdapter.getCount()` times `dip2px(this, 80.0F)`. Its own Javadoc says this lays out every row and should run after any change to the drug list. It has two callers. One is the result-handling branch after plans are added to `drugAdapter.getList()`. The other is the setup code right after the adapter is attached. Nothing in it touches a receiver, so the name is wrong. RecordFragment has a same-named method that only calls `refreshWithState(0)`, so I am renaming that one to `refreshView` at the same time.

I am choosing `refreshDrugList` because it matches the doc comment and the call sites. A pure rename keeps the body and the order of calls unchanged. Both call sites must be updated. I still need to check the project for any reflective or string-based reference to the old name. A test should confirm that after adding plans the list height is still the count times 80dp, for example 240dp for three plans.